Following or unfollowing a streamer currently reports a "blocked" result to the screens, so the UI treats a follow as a block. A successful follow or unfollow should be reported as a follow outcome carrying the requested flag. A failure should report just the server's message.

Today `userAction` calls `followStreamer` or `unfollowStreamer` through `viewModel.userRepository`. Any `ApiErrorWithData` reply, even one with null data, sets `uiState` to `BlockedState(follow)`. An `ApiError` with a non-null message posts `ErrorState2(it, null, 14)`, and a null message posts nothing. The view model now exposes its repository as `repository`, so the call site has to follow that rename. The success branch should post a follow-specific state, `FollowSuccess(follow)`, instead of the block one.

I'll drop the `null, 14` arguments and pass only the message. It is unclear what they meant, and the jobs test compares failures against a message-only `ErrorState2`. The current edge handling should stay: null data still posts the success state, and a null message still posts nothing. `toggleUser` and `unblockUser` need the same repository rename and error-state form, and `toggleUser` also switches to `FollowSuccess`. A test should check that a 200 on `/followStreamer?streamerId=7` posts `FollowSuccess(true)`. It should also check that a 400 whose body gives a reason posts `ErrorState2` with that reason.